When the action main screen refreshes a single activity, the discount and full-reduction lists are emptied before the request is sent. If the request is slow or fails, the screen is left with no entries. The old entries should stay visible until new data has actually arrived.

Right now updateLoadData clears activityDiscountList and activityFullreductionList right away, then shows the loading dialog and calls HttpDataRequest.getSingleActivity. Clearing early does stop a refresh from appending duplicates. The cost is that the lists stay empty during the whole request. If the request fails or returns nothing usable, the old entries are probably never restored, and any adapter backed by these lists probably shows blank content.

I'm moving both clear() calls into the success callback, right after the titles are set and just before the addAll calls. Replace-on-refresh still holds, but only once activityData is in hand. I'm keeping the existing lists rather than swapping in new ones, since adapters likely hold references to them; that still needs a look. A test should check that a failed refresh keeps the prior entries and a successful one replaces them without duplicates.